The buffered stream corrupts data at buffer refills. Mixing bulk read(byte[],int,int) calls with single-byte read(), or reading past a refill while a mark is set, can repeat one byte or shift the data by one. Reads must return exactly the stream's bytes in order, whether or not a mark is set.

In this class, pos points at the last byte handed out, so count-(pos+1) is what remains. The comment I'm adding records that fill() expects pos one past that byte, the state read() leaves it in, but the bulk read calls fill() without advancing pos. The first is an off-by-one that can re-deliver the last byte. In fill(), when pos has reached buf.length and a mark exists, the code copies from markpos+1 but counts pos - markpos bytes. That is one more than lies after the mark, so one extra byte moves to the front and pos lands one too far.

I'll bump pos before fill() in the bulk read and make the marked copy length pos - markpos - 1, keeping fill()'s contract rather than rewriting it. The unmarked path and skip() still need checking against the same convention. Tests should read across several refills, mixing single-byte and bulk reads, with and without a mark set before the refill, and compare against the source bytes.